In the rename-on-conflict callback for Dropbox copies, the boolean parameter is called bAllItems. In fact it decides whether an existing target is asked about or overwritten during the retry. The name misleads readers, so it should say what it means without any change in behaviour.

In the doAction override passed to CFxFileBrowserUtils.AskForRename, the second argument is stored into m_AskForOverwrite for the retry. newFileNameResult.doAction(NewName) runs, and then the old value is restored. The comment above it already says false lets an existing target be overwritten without asking. So the value is really an "ask for overwrite" flag, and calling it bAllItems suggests something about applying to every item, which the code does not use it for. I rename it to bAskForOverwrite and update the comment to match. I leave the save-and-restore of m_AskForOverwrite alone.

Other implementations of the same callback use bWasOne, and there I rename too, for the same meaning. Other odd names in related files get the same kind of rename. The interface declaration in CFxFileBrowserUtils probably deserves a look so the names agree. Nothing behavioural changes, so a test only needs to confirm that true still prompts and false still overwrites during the retry.